Every screen and helper that supplies request parameters to the presenters implements a callback named `getParams_2`. The "_2" suffix is meaningless and confusing to readers. The callback should be called plainly `getParams` everywhere, and comments that mention it should use the new name.

Each implementer of the presenter callback overrides `getParams_2`, and several build their map from a current url field. This file does the same: it puts `userId` in the map, then branches on `apiUrl`. It also has a comment in the `GetDyContent` handler that refers to `getParams_2` by name. The name is probably declared in a shared view interface, which would explain the `@Override` on every implementer. So the rename has to land in that interface and in every implementation at once, or compilation breaks. I'm renaming the method rather than adding a forwarding alias, so only one name remains.

The bodies stay as they are. Only the method name and the comments referring to it change. That includes the stubs in `UpPictureToHub` and `UpPictureUtil` that return null. I still need to check the interface declaration and any presenter code that calls the method. A test should confirm that the presenters still receive the same parameter maps for each url.